On a device with no app store installed, tapping "Rate app" in Settings crashes the app, because nothing can open the store link. The tap should do nothing harmful: Settings should stay open and usable, since emulators and de-Googled phones often have no store.

The rate-app row's onClick calls context.startActivity on an ACTION_VIEW intent for the market://details?id= URI built from context.packageName. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the Compose click handler, so the whole app dies. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup return null even when a store exists, unless queries are declared. Catching ActivityNotFoundException around the call avoids that trap and needs nothing else changed. Silently ignoring the failure is enough for now. A toast or a web fallback is possible later.

For the test, Robolectric's shadow application can be set with checkActivities(true), which makes unresolved intents throw. The existing assertion stays, that the first click starts an activity carrying the market URI. Then the test clicks rate app again with checking on, switches it back off, and waits for the "Settings help" row, which confirms Settings is still up.